The sales register screen writes its exports to fixed Windows locations. The PLE text files go under D:/PLE/14, and the Excel workbooks go to c:/temp/ventas.xls and C:\TEMP\DATOS_EXPORTADOS.xls. On a machine without a D: drive, on a non-Windows system, or wherever those folders don't already exist, generating the PLE or the Excel export fails. Exports should land in folders relative to where the application runs (PLE/14 and temp), and those folders should be created when missing. Separately, running a report a second time in the same session appears to carry over per-row amounts from the previous run, which should be checked and fixed.

Right now every export path in frmRegistroventas is hardcoded to a drive letter. There are three PLE generators, and each builds its file name from the RUC, the period and a fixed book code, then opens a FileWriter on "D:/PLE/14/LE" + nombre + ".txt". The Excel button calls setOutputFile("c:/temp/ventas.xls"). After that, write() builds the workbook and LeerArchivo reopens that same file and saves a copy to "C:\\TEMP\\DATOS_EXPORTADOS.xls". None of this code creates the parent folders. FileWriter and the JXL workbook writer both fail when the parent directory is missing, so the feature only works on a machine that happens to have those exact folders.

I'll switch to relative paths, "PLE/14/LE…txt" and "temp/ventas.xls". I'm choosing relative paths over something like the user's home directory or a configurable setting because the sibling forms (frmLibroVentas, frmReportaDiario, frmLiquidacionvtacontado, frmLibroDiario) use the same pattern. They should all move the same way, so that the "temp" and "PLE/14" folders are shared. Since a relative path isn't guaranteed to exist, each writer needs to call getParentFile().mkdirs() before opening the file. For the PLE methods that goes right after the File is built. For Excel it goes inside write(), right after File file = new File(inputFile), so that every caller of setOutputFile benefits.

I need to watch for a null parent. Here every path has a directory component, so getParentFile() is non-null, and mkdirs() is harmless when the folder already exists. The `fic` string has to change together with the File in all three PLE methods. It duplicates the path, so it should stay in step with the file that is actually written. LeerArchivo's read path must match what setOutputFile wrote, or the reopen fails. Its output DATOS_EXPORTADOS.xls goes into the same "temp" folder, which write() has already created by the time LeerArchivo runs. I'll also use forward slashes everywhere so the paths work on any OS.

The other problem is in the report-building routine. It resets the t_ accumulators (t_percepcion, t_total, t_notacred and the rest) before generating the HTML, but it doesn't reset the non-prefixed fields inafecto, afecto, igv, percepcion and total. Those probably hold per-document or running values, and if they keep their values from a previous run they can leak into the next report's figures. I'll zero them next to the t_ resets. It's cheap and makes each run start clean. I should still check where those fields are accumulated, to be sure zeroing them at that point doesn't wipe out something assigned earlier in the same run.

The other forms get the same treatment. The existing frmLibroVentasTest created C:/TEMP and D:/PLE itself to work around this problem, so it needs to point at the relative paths and stop pre-creating directories. That way it actually proves the code creates them.

A test for this form should run the Excel export and each PLE generator from a working directory where "temp" and "PLE/14" don't exist. It should assert that temp/ventas.xls, temp/DATOS_EXPORTADOS.xls and the expected PLE/14/LE<ruc><period>…txt files get created. It should also run the report twice with different filters and check that the second run's totals don't include amounts from the first.